DynamicItem's type accessor is being renamed from getType() to getItemType(). The chat-history adapter still calls the old name, so it no longer compiles against the updated model. It needs to keep picking holders, layouts and recycle checks by item type as before.

The adapter keys three decisions off the item's type. The first is the recycle check in the view-building path, where a mismatch between holder.getItemType() and the item's type causes the holder to be unbound and rebuilt. The second is createViewHolder, where type 3 yields an ItemViewHolder and type 4 a FooterViewHolder. The third is getLayoutRes, where type 3 maps to item_askchat_history_list. All three read item.getType(), and that accessor is moving to getItemType() on DynamicItem. Every call site must follow, or the build breaks.

I'll do a straight rename at each site rather than adding a bridging getType() to the model. A bridge would leave two names for one value. AskchatAdapter and AskChatHistoryFragment are being switched to getItemType() in the same way. The holder's own getItemType() already uses the new naming and doesn't change. Behaviour should be identical, with the same case values and layouts. A test should confirm that type 3 and type 4 items still get the right holder and layout, and that a changed type still triggers a rebuild.